The player needs the store to look up a live channel by id and to keep a played episode or movie, with its progress, and mark it watched. Today the store has no such operations, so playback state from the VOD player and channel playback is not persisted.

Today DataStore keeps items in per-type tables and offers get, put, byCategory, idOf and markWatched, but callers that expect the names used by channel playback and the remote data source (loading a channel, updating an episode or a movie) have nothing to call. I mean to add thin methods over the existing table operations rather than new storage. loadChannel reads a MediaTrack by id and throws NoSuchElementException with the id when it is missing, like the episode lookup in EpisodeSource. updateEpisode puts the MediaEpisode under its id and marks the series watched. updateMovie puts the TrackItem and marks the movie's own id.

Episodes are kept by EpisodeSource with the series id as their category. A plain put here probably leaves out those category ids, so that still needs a look. A test should check that a played episode or movie reads back with its playback, and that an unknown channel id throws.